TaskManager's public methods for starting and queueing tasks are named startTask2 and addTask2. The "2" suffix is unclear and suggests an older variant exists beside them. Callers in upload, preload, APK update and tests have to use these odd names. They should be named plainly startTask and addTask, with no change in behaviour, so the API reads naturally at every call site.

TaskManager exposes startTask2(TaskInfo), which just delegates to startTask2(TaskInfo, INotifyMonitor) with a null monitor. That two-argument form inserts the task via insertTask and starts it. addTask2 is a thin wrapper around insertTask. Nothing in the shown names needs the suffix: no sibling startTask or addTask sits beside them in the shown parts of the class. I'll rename both methods, and the delegation and bodies stay as they are. Before dropping the suffix I still want to check the whole class for an existing startTask or addTask with a clashing signature, since that would turn a rename into an unintended overload. I'd rather not keep the old names as deprecated aliases. Every caller is in-project, so one clean rename is simpler.

Everything that calls the old names has to follow. Inside TaskManager that means the delegating call in the one-argument startTask2, the self-calls in the restart loops and the comment that mentions the -1 path of startTask2. Outside it, the callers are UploadHelper2, UpdateApkTask, UploadAdapter, VideoLocalActivity, UploadConfirmCallback, PreloadQueryListener, UploadQueryListener and TaskStateTest. The test calls just switch to startTask. The state assertions it already makes (WAITING then FINISHED, auto-pause and resume, failure keeping the task) should pass unchanged, which shows the behaviour is preserved.